The central-unit info screen and several other dialog screens override lifecycle and dialog hooks under short, unclear names such as c_() and c(). Against the support library the project builds with, these probably do not compile or are never called, so dialog tweaks like close-on-outside-touch probably never apply. The info screen should move to the project's shared base class and use the standard start and shows-dialog hooks. Its hardware and firmware display should be easy to check in tests.

Today ScreenInfoFragment extends BaseDialogFragment and overrides c_(). It calls super.c_() and then applies its dialog settings when c() is true and getDialog() is non-null. Those names are unclear. If the base class has no c_() to override, the @Override fails to build. If it has one, the framework probably never calls it at start, and the outside-touch override never happens. The same pattern shows up across the other dialog fragments: CheckPasswordFragment, ImportMenuFragment, CreateDefaultDialogFragment, DriverscabListFragment, PresettingsDialog and SelectDriverscabDialog. Each one gets the real names, such as onStart, getShowsDialog, getDialog, onCreate, onSaveInstanceState, onCreateView, onDestroy, onDetach and getActivity. For the info screen I rename c_() to onStart() and c() to getShowsDialog(), and I keep both guards: the shows-dialog check and the null check on getDialog(). The declared base class changes to BaseRocoActivity. I still need to confirm that this class actually provides onStart, getShowsDialog and getDialog.

I also relax showHardware and showFirmwareVersion from private to package-private, so a test in the same package can drive them without going through packets. A test should pin down three things. First, an unknown hardware code leaves the id at 0 and clears the name text. Second, a firmware version like 1.2 comes out as "1.20" even under a locale whose decimal separator is a comma. Third, onStart changes the dialog only when it is shown as a dialog and the dialog exists.